The zoom handler test and the title screen test stop compiling now that a screen's children are no longer typed as buttons. Both tests still need to find a button by its label and press it. They should keep checking the same behaviour they check today.

In ZoomHandlerTest, chooseMode presses V and asserts the screen is a ZoomConfigScreen. It then streams children(), filters by getMessage().getString() equal to the label, takes the first match and calls onPress(). This only works while children() yields Button. The widening of the children list is probably there so screens like the new container screens can hold other kinds of widgets. The element type probably still offers getMessage, since the filter calls it, but it no longer offers onPress, so the test no longer compiles.

The smallest fix is to add Button.class::cast after the filter and before findFirst, and to import Button. A wrong element then fails with a ClassCastException, which is clear enough in a test. MixinsTest's List.copyOf into a List<Button> breaks the same way, so it needs the same stream-and-cast. The assertion that the screen closes afterwards (assertNull on client.screen) stays as it is.